The package items view no longer builds against the current shared APIs. The payment-gateway default, the bottom-sheet dialog's content view and the package-items request all go through accessors that no longer exist in that form: the repository singleton, the fragment-name code getter and the dialog's content-view property. I want this view to compile again and behave exactly as it does now. The default gateway, the hidden-until-checked confirm button and divider, and the same package-items request should all stay unchanged, so that buying a package keeps working.

Right now the view reads its default payment gateway through `FragmentName.defualt.getCode()`. It reaches the dialog's root through the Kotlin-style `contentView` property, both to hide the action button and divider and to reveal them when a radio button is checked. It builds the items request through `ApiRepository.instance.getPackageItems(...)`. Sibling code has already been adjusted to newer forms. `PackageTypesView` now calls `ApiRepository.getPackageTypes()` directly, and `AddAdvPresenter` uses `FragmentName.defualt.value`. So this file is probably one of the call sites left behind after those types were reshaped. The repository is likely now an object with its functions on the type itself, and the enum probably exposes a `value`.

The fix I intend is to follow the same forms the siblings use. That means `FragmentName.defualt.value`, `ApiRepository.getPackageItems(...)`, and an explicit `getContentView()` call on the dialog. The dialog apparently no longer offers `contentView` as a property. That fits a Kotlin class declaring a plain function, since a Java getter would still read as a property. I still need to check that class. I could add compatibility shims such as an `instance` accessor or a `contentView` extension property. That would spread two ways of doing the same thing, and the other files have already moved on, so I'd rather update the call sites.

The main risk is a quiet change of meaning. I need to check that `value` on `defualt` yields the same string `getCode()` did, because `paymentGateway` is probably sent on later. `AddAdvPresenter` replaced `tagName()` with the same `value`, so the old getters may not have agreed with each other. The `GetPackage` arguments stay the same: `packageType.id`, `userId`, `packageType.errorCodePackage` and `entekhabeAmalder`. The dialog logic also stays as it is. The button is hidden before showing, the divider is hidden in a posted runnable after `show()`, and both are revealed only while `isShowing` is true.

A test should pin down three things. The default gateway string equals the earlier code. The confirm button and divider stay gone until a radio button is checked on a showing dialog. The request is issued with the same `GetPackage` fields. Beyond that, I should search for any remaining `ApiRepository.instance` or `.contentView` uses elsewhere.